The albums view model still shows its "no selection" toast through an unclear helper name rather than the standard short-toast call. Its LiveData state and selection list also cannot be reached as plain fields by Java callers or by other code in the module. The module should read clearly and work from both languages.

Today `gridMode` is read once from `ConfigStore.userConfig` and falls back to false. `editMode` and `loadingState` start false. `selectedItems` is private, and `getSelectedItems` hands out a copy. `checkSelection` shows a toast when the selection is empty and returns false. That toast goes through `ToastUtils.c`, whose meaning is unclear, so I'm switching it to `ToastUtils.showShort`, as the share, save and video pager code also do. The other `ToastUtils.c` calls in the module still need a look.

I'm marking the three LiveData fields `@JvmField` so Java reaches them directly instead of through getters. This matches `AlbumInfo` and `AlbumsRepository.albums`. I'm widening `selectedItems` to internal so module code can work with the selection. The catch is that module code can then mutate the list directly, not only through the copy from `getSelectedItems`.

Tests should pin down three things:
- `checkSelection` returns false with an empty list and true with one item.
- `getSelectedItems` returns a copy.
- `gridMode` is false when the config is absent.